The guild UI button content, used for the spinner-or-label on Button and FilledTonalButton, is written against a set of named wrapper types: a three-argument function interface, a button scope, a compose context, an alignment holder and a unit value. Those names are being dropped from the project, so this class and its guild UI neighbours will stop compiling once they go. The class should refer directly to the types its callers actually pass and expect. Rendering must stay exactly the same: same group keys, same spinner size and arguments, same label path and same return value.

Right now `ActionButtonContent` implements `ThreeArgFunction`. In `apply` it casts the first argument to `ButtonScope` and the second to `ComposeContext`, and it reads the third as an int of flags. If `shouldExecute` allows it, it opens a replace group. When `state` equals `expectedState` it draws a circular `ProgressIndicator` sized 16 from `AlignmentHolder.empty`; otherwise it draws the label. It returns `UnitValue.INSTANCE`. Variant 0 and the default variant run the same body and differ only in their group keys and in the receiver name checked by `checkNotNullParameter`.

The trouble is the named types, not the logic. `ThreeArgFunction`, `ButtonScope`, `ComposeContext`, `AlignmentHolder` and `UnitValue` are being removed throughout the guild UI. The neighbouring classes, `GuildInviteButtons`, `GuildProjectCard` and the grouped callbacks class, lose several of the same imports plus `ThemeColors2`, `StateHolder`, `ComposableContent` and others. So the class has to name the types the composition runtime really uses: `r6.f_2` as the interface, `w.u1_2` for the button scope, `y0.p_2` for the composer, `m1.o_2.empty` as the modifier passed to `FillModifier.size`, and `e6.z_2.INSTANCE` as the return value. These short names are awkward to read, but they are the types the callers deal in.

The code points at another option: keep thin named wrappers and leave this file alone. I'm not doing that. It keeps two names for one concept. It also means the casts in `apply` probably only work as long as every caller passes an object that really is the wrapper type; if not, they fail at runtime rather than at compile time. Pointing straight at the real types removes that layer. The imports this class still needs stay: `FillModifier`, `ProgressIndicator`, `Text` and `Checks`.

Behaviour must not drift while I retype things. The group keys 2023584832, 2023587112, 46069355 and 46071635 stay as they are, because a changed key would throw away remembered state across recompositions. The `shouldExecute(intValue & 1, (intValue & 17) != 16)` gate, the `skipToGroupEnd` fallback, the spinner arguments (16, 2, 390, 58) and the `$this$Button` and `$this$FilledTonalButton` messages all stay the same. The sibling files need the same treatment, including the `ThemeColors2` cast on `localColors`, which `GuildInviteButtons` still reads for the accept spinner's `onButton` colour. Other callers that construct these lambdas or use the dropped names may also need updating, and that still needs a look.

A test should check four things. It runs the spinner branch when `state` equals `expectedState` and the label branch otherwise. It uses the variant-0 keys for `Button` and the other keys for `FilledTonalButton`. It skips to the group end when the flags show nothing changed. It returns the unit singleton. It should also check that a null receiver still fails the parameter check with the expected name.